The artist list's fast-scroll section labels depend on a project-local stdlib helper class for index-overflow checks and title-casing an artist's first character. That duplication should go. Behaviour must not change: the scroller keeps grouping artists under their title-cased first letter, with "#" for everything else, but built only on the standard Kotlin library.

In ArtistAdapter the section-name computation walks the artist list with a position counter. When the counter goes negative it calls StdlibUtils.throwIndexOverflow() and then throws null. For a name's first character it takes the default locale and passes the character to StdlibUtils.titlecase(charValue, locale), so "adele" is filed under "A". Both helpers copy functions the Kotlin standard library already has: CollectionsKt.throwIndexOverflow and CharsKt.titlecase(char, locale). I'm calling those directly, importing kotlin.text.CharsKt and dropping the stdlib.StdlibUtils import. I'm not writing inline equivalents with Character.toTitleCase, because title-casing in a given locale is not a single-character mapping for every input. The library call keeps the exact semantics the section lookup relies on.

The throw null after the overflow call stays, since the Java compiler doesn't know the call never returns. Other files probably still import StdlibUtils and need the same swap before that class can be deleted. A test should pin lowercase, already-uppercase and non-letter first characters to the same section names as before, including the "#" bucket for missing names and unknown artists.